The engine keeps a cached client object for every distinct User-Agent string it has seen, and it never drops any of them. Over time, or when agents vary a lot, this cache grows without limit. Its size should stay bounded while caching still works for normal traffic.

Today, when iClients has no entry for a user agent, the code builds a new ClientImpl from the client and markup descriptors and puts it into iClients under the exact agent string. Nothing ever removes entries, so every distinct agent string stays for the life of the static map. Agent strings carry versions and other details, so the number of distinct keys is effectively open-ended. A proper LRU would need more than SafeHashMap seems to offer here. The simplest fix is to empty the whole map once it reaches a fixed count, just before the next put. A cleared entry just gets rebuilt on its next request, so the only cost is some repeated descriptor lookups and a new ClientImpl.

The check uses keyDump().size() >= CLIENT_CACHE_LIMIT before putting. Because of that, the map never holds more than the limit, even right after the put that follows a clear. keyDump may copy the keys, so its cost still needs a look. The other Servlet variants in the project have the same pattern and need the same guard and constant, plus an updated comment where one states that nothing is removed. A test should send more distinct agents than the limit and assert that the cache size stays at or below it.